In the quote-request list ("qiugou") screen, load-more skips a page. After a refresh loads page 1, the next load-more asks for page 3, so page 2's items never show. Paging should advance by exactly one page per successful load.

Right now getData passes ++from as the current page. That moves the counter forward before the request is even sent. The existing comment says from is advanced again on success. So after a refresh resets from to 0, the request goes out for page 1 and from ends at 2, and the next load-more asks for page 3. I'm fixing the request side: send from + 1 and leave from untouched there. Then the success path is the only place that advances it. I prefer this to dropping the increment in the success handler because a failed request then leaves from where it was, and a retry asks for the same page again instead of moving past it.

I'll update both comments to match. I'll also check that the success callback really increments from by one and that the refresh branch still resets it to 0. A test should pin down this sequence: a refresh requests page 1, load-more then requests page 2, and a failed load-more followed by a retry requests the same page again.